The search2 command classes still import TaborHttpResponse, SafeJsonObjectExtended, TaborCommand and ProfileData from the old shared client and structures packages. Those types now belong under search2. The commands should use the search2 versions, so the module stops depending on the old locations and compiles against its own types.

This search command builds one page of a profile search. It currently imports TaborHttpResponse from ru.dalmenix.client.api and ProfileData from ru.dalmenix.structures. The sibling commands, both Java and Kotlin, are being moved over to ru.dalmenix.search2.client.api.TaborHttpResponse, ru.dalmenix.search2.client.commands (SafeJsonObjectExtended, TaborCommand) and ru.dalmenix.search2.data.ProfileData. If this file alone kept the old imports, it would hand old-package types to code that now expects the search2 ones, and it would probably stop compiling. This file also needs SafeJsonObjectExtended from the search2 commands package. Because it is not in that package, it has to import the class explicitly.

I change only the imports. TaborHttpRequest, ImageLoader, the repositories and the other structures stay where they are, because they have not moved. I still need to check that ProfileDataRepository's signatures use the search2 ProfileData, or the types will clash. A compile of the whole module, plus the existing search test that confirms one-based page numbering, should be enough to pin this down.